The composable entry points in DashboardHost take their change-tracking flags as a parameter called `i2` and keep the computed result in `i3`. Both names say nothing about their role. The explanatory comments then refer to these letters, which makes the skip and default logic hard to follow and easy to misread. I would like the parameters and locals to have meaningful names, with the comments updated to match. They should line up with the naming now used in the navigation providers and preview lambdas. Behaviour must not change at all.

Right now `ShowContent` takes `int i2`, the caller's change bits. If the content bits under mask 14 are unset, it fills them with 4 or 2 from `composer.changed(content)` and stores the result in `i3`. It skips when `(i3 & 11) == 2` and the composer allows skipping. The restart block is built with the original `i2`. `ProvideDashboardViewModel` tests `((i2 | 2) & 11) == 2` to decide on skipping. It then checks bit 0 of `i2` against `getDefaultsInvalid()` to decide whether to keep the passed view model, and it also hands `i2` to its `RestartLambda`. The logic is fine. The names are the problem, and so are the comments, which explain examples such as "i2=0 gives i3=2" in terms of letters that carry no meaning.

I'll rename the incoming parameter to `changed` and the computed value to `dirty`. The restart lambdas already capture the flags as `$$changed`, and the navigation providers are moving to `changed`/`dirty`, so these names make the same concept read the same everywhere. I considered a more generic name like `flags`, but that would hide the key distinction here: the bits the caller passed versus the bits after this function has resolved its own parameter state.

The rename has to stay exact, or it would silently change behaviour. Both restart blocks must keep receiving the caller's original `changed`, not `dirty`, because the restart path adds its own bits. The bit-0 defaults check in `ProvideDashboardViewModel` must stay on `changed` itself, not on the value with 2 OR-ed in. In `ShowContent`, the mask-14 test and the OR also stay on `changed`. Every comment that spells out `i2` or `i3` needs rewriting in the new terms, or it will point at names that no longer exist. Other files in the project are getting the same treatment. I should probably check for any remaining single-letter flag names in related composables so the convention ends up consistent.

A test should pin down that nothing has moved. `ShowContent` with `changed = 0` and unchanged content should skip while the composer is skipping, and should recompose when the content changes. `ProvideDashboardViewModel` should skip for `changed = 0` but always run for `changed = 1`. With bit 0 set and valid defaults, it should keep the supplied view model. Both restart blocks should carry the caller's original flags.